A truncated parcel, where an object's header claims more bytes than the data actually holds, makes createFromParcel hang forever instead of failing. For LatLng, a header declaring 24 bytes with only 12 following never returns. Reading such a parcel should fail promptly with a BadParcelableException, so that corrupt input surfaces as an error rather than a stuck thread.

Today readHeader reads the size and returns dataPosition plus that size as the object's end, without comparing it to the parcel's data size. Creators then loop reading fields until the position reaches that end. Reads past the data give 0 and don't advance the position. So when the claimed end lies beyond the data, the loop never reaches it and spins forever. The cleanest point to catch this is where the end is computed. I'll throw BadParcelableException when end exceeds dataSize. That covers every creator through one shared call, instead of adding bounds checks inside each field loop. An end exactly equal to dataSize is still valid.

For the test, I'll build a LatLng with two double fields and shrink the data size by 12 bytes. Since a regression would hang, I'll run createFromParcel on a CompletableFuture with a 10-second timeout. The test asserts that the ExecutionException's cause is a BadParcelableException, and the timeout makes a hang show up as a failure rather than stalling the suite.